The network setup in the application class builds its global common headers in a local variable called `headers1`. The name suggests there is a second header set somewhere, but there is only one. That is confusing when reading or extending the OkGo initialisation. Give the variable a plain, descriptive name. The request headers must stay the same: device info, platform, client version, signature fields, and the Authorization header when an account is loaded. The retry, cache and cookie configuration must also stay the same.

Right now the OkGo setup creates a single `HttpHeaders` instance named `headers1`. It fills in the device ID, device info, platform, client info and the three `X-Fo-` signature headers. It adds `Authorization: Bearer …` only when `MPApplication.account` is non-null. Then it passes the object to `addCommonHeaders`. The numeric suffix hints at a sibling `headers2` or an earlier draft, and none is in use. A reader could reasonably go looking for another header set that doesn't exist.

The fix is simply to rename the local to `headers` everywhere it is used within this method: the declaration, each `put`, the conditional Authorization put, and the final `addCommonHeaders` call. It's a local variable, so nothing outside the method can reference it and no other file needs touching. I'm deliberately not restructuring anything. One idea would be moving header construction into a helper, or reading the token lazily through an interceptor so it refreshes after login. The existing comment says the token is read only at startup, though, and changing that is a behavioural change outside this cleanup's scope. I'll leave the comments as they are because they still describe the code accurately.

The one thing to check is that no other local, field or parameter in the method is already called `headers`, which would shadow or clash with it. The compiler will catch a clash. A shadowed field would be subtler, so I'll glance at the class fields before renaming. Behaviour shouldn't change at all. A useful check is that the common headers OkGo sends after init are identical before and after, both with and without an account present: same keys, same values, Authorization only when logged in.